The edit-user screen does not handle saving properly. When the form is sent, the service's answer is not turned into anything the screen can show. A refusal does not put error messages under the fields it concerns. A successful save does not close the screen or record the edit as a success. Loading the form also assumes the account settings always carry a user, even when nobody is signed in.

Wanted behaviour: a successful save leaves the screen and is tracked as a user-edit success. A refusal keeps the user on the form, with each field's errors shown. A general message appears only when no field has an error, and a generic one is used when the service gives none.

Today `save()` posts `EditFormMessage.Success` and subscribes to `authApi.settings` on a scheduler. It hands whatever arrives straight to `events`, which feeds the fragment a user to fill the form with. `reset()` also posts Success first and calls `registerUser`. It fires `navigator?.register(AnalyticsScreen.PROFILE)` as a side effect and then pushes the raw result into `events` as well. A failed request writes the throwable's message, or an empty string, into `errorGeneral`. The calls go through unclear helpers such as `fq.b_2.d`, `.h`, `.g` and `.l`, and an import of `androidx.lifecycle.g0_2`.

The root problem is that `registerUser` emits a `UserDataState`, not a user. Feeding it into the user stream means the answer is never interpreted. Field errors are lost, success does not end the flow, and the screen is tracked as a profile registration rather than an edit. The settings stream has the same mismatch in a milder form. It carries a user state, and only the logged-in case has a `userInfo` to show, so I will unwrap `UserState.Logged` and ignore anything else.

Rather than adding more `doOnNext`-style side effects, I will map the result to an `EditFormMessage` inside the stream, then handle that message in one place on the main thread. `UserDataState.Success` becomes `Cancel`. `UserDataState.Error` becomes an `Edit` whose `EditFormState` holds each field's errors for e-mail, mobile, first name, last name and date of birth. Those messages are built through the existing `EditFormMessage.mapErrorMessages` and `joinMessages`. The consumer then does one of two things. An `Edit` replaces the whole form state through `updateState`. `Cancel` tracks `AnalyticsEvent.USER_EDIT_SUCCESS` and posts `Cancel` to `uiState`, so the fragment can leave. Keeping the mapping pure makes it easy to reason about, and it fits the way the fragment already observes `profileState`.

Edge cases. The general message is filled only when every field error list is empty. If `general.description` is null, it falls back to `R.string.error_general_message`. When any field has an error, the general text is an empty string. Transport failures still go through the error callback, with `message.orEmpty()`. The `Success` message is still posted before the request, as the existing comment says, so the screen keeps that ordering. I will also replace the unclear calls with plain `disposables.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will import `MutableLiveData` under the alias `g0_2` and give it a small `l` extension that calls `setValue`, so existing `uiState.l(...)` and `events.l(...)` call sites keep working.

Around this, `StringProvider` moves to the `strings` package, and `registerUser` on `UserService2` now takes first name, last name, e-mail, mobile, birth date and gender, in that order. The call here has to line up with that signature, and I still need to check the arguments outside the visible part. The fragment switches to lambdas that call `reset()` on save, fill the form from `events`, and react to `profileState`. A `ProfileViewModel` base describes the API this class fills.

Tests should open the edit screen for a signed-in user and check that the fields are populated. They should then change the first name, save, and confirm three things: a `PUT /user` request went out, the activity finishes with `RESULT_OK`, and the stored name changed. A second test should have the backend refuse a value and assert that the matching field shows its error and the screen stays open.